The layout definitions pass the rectangle-slot flag that says whether coordinates still need normalizing under several different, unclear names, such as iDoKnowWhatImDoing, stretchable, isDraggable and isSelectable. Readers can't tell what the flag does, and call sites don't agree with each other. I want one descriptive name used everywhere, with every call stating plainly whether its coordinates are already normalized, so grids are laid out correctly.

In SvgGeneratorAllOptions62, every rectSlot call uses pixel-space rectangles on what looks like a 640 canvas, for example RectF(389f, 438f, SizeF(251f, 202f)), and each one passes iDoKnowWhatImDoing = true. The name says nothing about what the flag does. The related grid files pass the same boolean under other names. Files with pixel coordinates pass true, and files with fractional coordinates like 0.34375 pass false. So the flag is really about whether the slot's bounds still need scaling into the unit square. I'll rename it requireExtraNormalize at every call site. I'll keep each value as it is, so this file keeps passing true for all nine slots and the geometry stays the same, including the right column that breaks at 241.

Renaming the parameter in rectSlot means every named-argument caller has to change, or the build probably breaks. That includes the BigCenter and BigLeftTop generators, which pass no flag today. I'll give them an explicit false so nothing depends on a default. svgSlot's ensureInRange needs a look too. A short helper for already-normalized rects would make those callers simpler. A test should check two things: a pixel-space grid like this one comes out with bounds inside 0 to 1, and the already-normalized grids are not scaled a second time.